When no schema code is passed in, the record classes fall back to the application settings' URL as the shared default schema code or prefix. That yields wrong table qualifiers. The fallback should use the configured schema prefix, consistently across every record, bean and wrapper class that has this fallback.

Both constructors of RecordDetail take an optional code. When it is null, they call DetailData.setDefaultCode with AppUtil.settings.getUrl(). A connection URL is not a schema name, so any SQL qualified with that default points at the wrong place. The value is set statically on DetailData so every instance shares it, which means one bad fallback affects all of them. The fix is to pass AppUtil.settings.getSchemaPrefix() instead. When an explicit code is supplied, it is still used unchanged, and the static-sharing design stays as it is.

I am not adding a separate fallback helper. The same null-check pattern is repeated in many sibling classes, including DataAccessRecord, ValueEntity, TaskBean22, ProductWrapper and others. Each one needs the same one-call swap so no class keeps defaulting to the URL. I still need to confirm that the settings object provides getSchemaPrefix. A test should construct with a null code and assert that the shared default equals the settings' schema prefix. It should also check that a non-null code still wins.